The image-generation work detail screen's image loading is out of step with the rest of the screen. It still uses the old content wrapper type and loads into a different image view than the one the AI-label check reads. It should load the selected preview into the same view the rest of the screen uses.

In case 27, the lambda takes the NavController, the detail binding and the fragment. When there is no work, it pops the back stack. Otherwise it uses Glide to load `params.image` into `binding25.resultImage` with an `ImageLoadedListener`. It stores `params.image` in a `ContentHolder` variable and reads its public `value` field. Elsewhere the preview content type is being renamed to `ImageGenerationContent`, and the state type to `ComposeParams`. The AI-label visibility update in the action dispatcher reads its drawable from `previewImage`. If this lambda keeps targeting `resultImage`, the loaded preview and the label check probably refer to different views.

I'll switch the target to `previewImage` and use the new content type. Its value is reached through `getValue()`, so it is probably a Kotlin property. I'll rename everywhere rather than keep an alias, so there is only one preview type. The null-work branch and the null-image case stay the same: a null image still passes null to Glide. A test should check that choosing an index or toggling the original updates `previewImage`, and that the AI label follows that view's drawable.